The live animal lottery screen has three problems. Selecting a panel stops partway, so some panels are never processed. When several open draws share a group, the earliest one is not reliably chosen. And the check that entered animal numbers exist for a draw does not stop at the first number it cannot find. All numbers should be validated, and the earliest open draw of the group should be used.

In the panel-marking loop, once a panel is marked (tag set to 1, alpha 1.0, its tag stored in `_venta_kv_anm`), the method returns "" at once. Any later panels in the same pass are never handled. Dropping that early return lets the loop finish. I still need to check that the code after the loop is fine running in this case. In the draw search, `sorteo` can already have been swapped for an earlier `otro`, but `horaActual` is still read from `compartir._array_sorteos_nombre[index]`. Each candidate is therefore compared with the original draw, not the best one found so far, so a later draw can overwrite an earlier one. Reading `hora` from `sorteo` makes the comparison follow the running minimum. That is simpler than keeping a separate best-index variable.

For the number check, `existe` is set to true when `main._busco_nombre_animal` returns a non-empty name for a number, but the scan goes on whatever the result. I add a break as soon as `existe` is false, so the scan stops at the first number that fails. Whether this really requires every number to be valid depends on where `existe` is reset. It is probably reset per iteration, but I need to confirm that. Tests should cover: several panels marked in one pass, three same-group draws in descending hour order, and a number list whose middle entry is unknown.